The network preview's view-model type has been renamed, and its visibility field now has a new name. The shared lambda dispatcher still imports the old class and writes to the old field. Because of that, this file no longer builds, and the network preview cannot be shown when a true value arrives. The dispatcher needs to work against the current model again.

In case 8, LambdaDispatcher3 casts obj to NetworkPreviewViewModel and unboxes value as a Boolean. When it is true, it sets the model's visibleState, cast to MutableValue, to Boolean.TRUE. The preview type is now NetworkPreviewModel, and its field is now visibilityState. So both the import and the cast point to a name that probably no longer resolves, and the field access fails to compile. The fix is a rename only: update the import, the cast and the field reference. I keep the local variable name networkPreviewViewModel, since renaming it gains nothing. I leave the other cases alone. I also don't touch the existing behaviour. A false value leaves visibility as it is, and a null value still throws on unboxing, as the comment says. I want this to be a pure rename with no change in behaviour.

I should check that visibilityState is still a MutableValue, so the cast holds. I should also check whether anything else in the project still refers to the old type. A test should dispatch case 8 with true and with false against a NetworkPreviewModel. It should assert that visibilityState becomes true in the first case and stays unchanged in the second.